The list screen's data binding still reads its view model through old, generic member names: the item list, four click commands, a highlighted flag, a text-size mode flag, an enabled flag and a text-size helper. The view model now exposes these under new, descriptive names, so the binding no longer matches it and the screen can't be built or bound. The binding should read each value from its renamed member, with no change in behaviour. The list, the click handlers, the pin highlight, the text sizes and the action's enabled state should all keep working as before.

Today the list binding reads model.itemList with model.itemBinding, and four commands: firstClickCommand, secondClickCommand, thirdClickCommand and actionClickCommand. It also reads three observable booleans, secondHighlighted, compactMode and actionEnabled, and sizes its text through model.getTextSize with the 12sp and 14sp dimensions. The view model has moved to domain names, so these reads no longer resolve. The matching names are items, topCommand, pinCommand, deleteCommand, sailCommand, pinState, nightMode and shallowState, and the size helper is now getDimensionPxPadded. The other bindings are being moved the same way in the same sweep, for example the add screen, the live controls and the calibration fragment. That makes it a project-wide rename, not a local fix.

I'll point each read at the new member and leave everything else alone. I could add alias getters on the view model under the old names, but that would keep two names for the same state and hide the rename. The binding's own locals, such as compactModeField, secondHighlightedField and actionEnabledField, can keep their names. They are internal, and renaming them would only add noise. The order of the commands matters most. First maps to top, second to pin, third to delete, and the action slot maps to sail. If two of these are crossed, the screen still compiles, but the wrong handler fires silently.

The dirty-flag masks stay as they are: 0x31 for the list, 0x30 for the commands, 0x34 for the size flag and 0x38 for the enabled flag. The null-model branches also stay as they are. Commands go to null, and both text sizes stay 0 and are still applied when 0x34 is set. The only change in meaning is that text sizing now follows nightMode through getDimensionPxPadded. I'm relying on that helper taking the same boolean and dimension id and returning the same kind of value getTextSize did, and its signature still needs a look. The registration indices should keep tracking the renamed observables, so the listeners stay attached to the right fields.

A test should bind a real view model and click each of the four controls. Each click should reach the intended command: top, pin, delete or sail. Toggling pinState, nightMode and shallowState should update the highlight, the text sizes and the enabled state in turn. Binding a null model should leave the sizes at 0 without throwing. The layout XML for this screen probably refers to these members too and should be checked.